When copiarFichero fails partway through a copy, for example with a read or write error, the source and destination files stay open. The error is reported as F01, but the file handles leak, and a half-written destination may stay locked. The copy should always release both files, whether it succeeds or fails, and still report failures as F01.

Right now copiarFichero opens a FileInputStream on the source and a FileOutputStream on the destination inside one try block. It copies in 32k chunks and only closes both streams at the end of the happy path. If the output stream's constructor throws, the input stream is already open and never closed. The same happens if any read or write throws, and then both streams stay open. The catch just turns the IOException into error F01. I'll use try-with-resources on both streams, so they close in reverse order whatever happens, and the existing catch keeps mapping failures to F01. That includes an exception from close itself, which was also caught before. It's cleaner than adding a finally block with null checks.

I'm moving the mkdirs call out of the try because it doesn't throw IOException, so it doesn't belong to the resources. A test should make the destination unwritable, check that F01 is raised, and check that the source can then be deleted or reopened, which proves it was released. A normal copy should still overwrite an existing destination byte for byte.